The shared base class for consumable store purchases does not compile against the reworked pay delegate interface. The interface's parameter nullability has changed: some values are now always present, others may be absent, and the analytics payload may carry null values. The error constant has also moved to the base module. Separately, the base class has no shared contract for two per-store needs: closing a purchase on the store side, and naming which pay-center endpoint checks that store's orders. Every store-specific delegate should be required to provide both, so the common flow can rely on them.

Right now AbsConsumePayDelegate<T> overrides the pay delegate hooks with the old nullability. afterCreateOrder and beforePlatformPay take a nullable OrderIdWithExtra. afterPlatformPay takes a nullable role and a nullable traceId. Both the order conversion path and afterPlatformPay type the analytics payload as Map<String, Any>?. The interface now says otherwise, so these overrides no longer match. The create-order response handed to the two pre-pay hooks is always present. afterPlatformPay always receives a role and a traceId. The payload map may contain null values, which is realistic for analytics fields that are sometimes unknown. I align the overrides exactly rather than loosening them, because a Kotlin override has to match the interface's types. The private conversion helper that takes the payload also moves to Map<String, Any?>? so the payload passes through without a cast. Meanwhile platformPay moves the other way, its role becoming nullable, which is why AlipayQuickPayDelegate changes in step.

CONST_ERROR now lives in com.dc.angry.base.global.constants rather than com.dc.angry.api.constant, so only the import changes. Its uses in this class stay the same.

The base class already asks subclasses, through abstract methods, to query store-side unconsumed orders. It has no equivalent for actually consuming a store purchase, or for saying which pay-center path verifies that store's orders. Each concrete delegate probably hardcodes these today, or the base class reaches them some other way that needs a look. I am adding two abstract members. One is a suspend function that consumes the purchase T for a given order id. The other returns the check-order HTTP path. Making them abstract rather than open with a default forces every store delegate to make an explicit choice; a default path would quietly send one store's orders to another store's endpoint. The consume function is suspend because the surrounding hooks such as afterPlatformPay are already suspend, so the store call can be awaited in line.

Every concrete subclass of AbsConsumePayDelegate now has to implement the two new members and drop any nullable-parameter assumptions on the hooks it overrides. Callers that build the payload map or pass role and traceId into afterPlatformPay need to be checked for the new types. For tests, I want each store delegate to compile and to report its own check path. A payload containing a null value should reach the converted order info intact. afterPlatformPay should run with a non-null role and traceId, and failures in that flow should still come out under the relocated CONST_ERROR.